The drag-and-drop controller behind our reorderable list view is harder to read than it should be. It compares against a bare -1 for "nothing hovered", builds a transparent colour by parsing a string, wraps float arithmetic in casts that do nothing, and uses names like refPoint3Top, deltaX and a scroll callback field called position that hide what the values are. I want this code cleaned up so intent is obvious to the next person changing it. Nothing a user sees should change: hovering, dropping, auto-scroll zones and drag-handle detection must behave exactly as they do now.

The controller tracks the hovered row in hoveredPosition, sets it to -1 in the constructor, and stopDrag skips onHoverExit when it is still -1. The helper that maps a touch to a list position already compares against AdapterView.INVALID_POSITION, but then returns a literal -1 for empty space, headers, footers and rows with no attached child. So one sentinel is written two ways in the same file. AdapterView.INVALID_POSITION is -1, so I can use the named constant everywhere (the constructor, the stopDrag guard, the three early returns and the comments) without changing any comparison result.

The drag start saves the cache colour hint and replaces it with Color.parseColor("#00000000") while the drag image is shown. That is fully transparent black, which is exactly Color.TRANSPARENT. The named constant says what is meant and skips parsing a string on every drag start.

The hover-offset code, both in the drag-move path and in the drop path, has casts that do nothing. hoverOffset must already be a float, because the casts wrap expressions like hoverOffset minus (float) Math.floor(hoverOffset), and float minus float is already float. Math.abs on a float also returns a float. The one cast that matters is the (float) on Math.floor, because Math.floor returns a double, so I keep it and drop the outer ones. The ceil and floor position calculations and the "jerky" log lines stay as they are, and the fractional offset each branch computes is numerically the same.

In getScrollZone the names refPoint1Top through refPoint4Bottom say nothing about what the values are. They are the list's top edge on screen, its bottom edge, the lower edge of the top fifth, and the upper edge of the bottom fifth. I'll rename them listTop, listBottom, topZoneBottom and bottomZoneTop, and the location array listViewLocation. The arithmetic and the 0/100/200 return stay the same, with the same inclusive <= and >= comparisons. The existing comment still holds: a list at y 100 with height 500 scrolls up at rawY ≤ 200 and down at rawY ≥ 500. In isInDragHandle, deltaX and deltaY are not deltas at all. They are the event's local coordinates, passed straight to pointToPosition, so x and y fit better.

ScrollCallback has the same naming problem. Its field and constructor parameter are called position, but the value is handed to controller.scrollList and read as a coordinate, not a list index. I'll rename it targetY throughout that class. I still need to check scrollList's own parameter name and every place that builds a ScrollCallback, so the naming is consistent. A rename inside a package-private class doesn't touch any caller's call site.

Since this is meant to change no behaviour, tests should pin down what already happens. getScrollZone should return 0 exactly at the top-fifth boundary, 100 exactly at the bottom-fifth boundary, and 200 in between. The position helper should return INVALID_POSITION for headers, footers and empty space. stopDrag should not call onHoverExit when nothing was hovered, or when the hovered row is the starting row. The hover fraction for a given hoverOffset in each direction should match the comment examples, 0.3 going down and 0.2 going up. And the cache colour hint should be transparent during a drag and restored afterwards.